The menu's loading screen switches to the intro after a fixed number of repaints. It does not wait for the background loader to finish the menu images, which the menus draw without a null check. Keys also act during loading. In the country picker, up moves forward just like down. Wanted: loading waits for the images and ignores keys, and up steps back through the countries.

Right now the loading paint in MainMenuCanvas adds 5 to loadProgress on every repaint and sets state to "intro" once it reaches 105. The thread in run() may still be loading images at that point, so the intro or a menu can draw a null image. keyPressed has no guard for the loading state, so a key press can move past the screen early. I clamp loadProgress at 105 so the bar stops full, and I gate the switch on rightArrowImage being non-null. I take that to be the last image the loader sets, but I still need to check the order in run(). If loading fails partway, the screen stays on loading rather than crashing. An early return in keyPressed while the state is "loading" shuts out keys.

The up branch for "setcountry" uses the same forward-wrapping increment as down. It should decrement and wrap from 0 to the last index of countries[countryGroup]. The sibling canvases need the same treatment. A test should paint a nearly full bar before run() and check that the state is still loading, then check it reaches intro after run().